Several screens refer to shared UI text constants that the text class does not define yet, so they fail to build. This affects the profile, top-up, upgrade, paywall, budget and passcode screens, among others. Every text name those screens use should exist in the shared text class and be readable from both Kotlin and Java. Where no string resource of that name exists yet, the text should show its key. The profile screen also needs a section title that shows the app name untranslated. Without this, these screens cannot build or show their labels.

The UIText class keeps its shared texts in its companion object as @JvmField vals. Each one is built from a key string, such as EMPTY, TXT00104, ADD_LABEL, CURRENCY_INSTRUCTION, ROLLOVER_LABEL and ALERT_TITLE. The screens now refer to many names that are not in that object. ProfileViewModel uses UIText.EDIT_PASSCODE, UIText.PASSCODE and an untranslated app-name title. TopUpViewModel uses UIText.NOTE_INSTRUCTION. The Java HardUpgradeLazyItem reads UIText.hardUpgradeTitle and UIText.hardUpgradeDescription. Other screens use labels like AUTH_ERROR_9001_TITLE, PRO_TITLE, INCLUSION_1, rolloverDescription and DEFAULT_PAGE_HEADING. Until those names exist, the callers do not compile.

I will follow the pattern the object already uses: one @JvmField val per name, built as UIText("KEY"), with the key equal to the field name. The @JvmField annotation matters because some callers are Java. HardUpgradeLazyItem reads UIText.hardUpgradeTitle as a static field, which only works if the field is not hidden behind a getter. I could instead write UIText("...") inline at each call site. That would scatter the keys across the screens and break the habit of looking texts up in one place, so I keep them central.

For many of these keys there is no string resource with that name. I will state in a comment that such a constant resolves to its own key. A missing translation then shows up as readable text on screen rather than a crash or a blank label. The keys mix SCREAMING_CASE and camelCase because the screens use both styles. I keep each name exactly as the screens use it and do not normalise the casing.

The app-name section title on the profile screen needs different handling. The screen should show the app name as it is, not look it up as a translatable key. I will add APP_NAME_TITLE, built from APP_NAME with the second constructor argument set to false, which I take to mean "not translated". I will give it a short doc comment explaining that. ProfileViewModel then switches its title list from UIText.APP_NAME to UIText.APP_NAME_TITLE.

I need to check for collisions, because Kotlin rejects duplicate declarations in one object. Names like EMPTY_TEXT next to EMPTY, INCOME next to INCOME_TITLE, or CANCEL, CONFIRM and DEFAULT must not already be declared further down the companion, which is very long. I also need to make sure the key strings do not clash with existing resource names that should resolve to a different text. I will place the new constants near their relatives so the object stays easy to scan: NOTE_INSTRUCTION and ACCESSORY_TITLE next to CURRENCY_INSTRUCTION, the rollover and budget texts after ROLLOVER_LABEL, the passcode page headings after set_passcode_heading_2, and the passcode and export texts after ALERT_BODY. The remaining callers in other screens still need a look to confirm every name they use is now covered.

A test should pin down a few things. First, a sample of the new constants, such as NOTE_INSTRUCTION, hardUpgradeTitle and PRO_TITLE, each resolve to their key when no resource of that name exists. Second, APP_NAME_TITLE resolves to the app name without translation. Third, the constants are readable from Java as static fields, which the Java hard-upgrade item depends on. Finally, building the screens that refer to these names is itself a check that none are still missing.